The bank card screen, which shows the "no bank card bound yet" message, duplicates the whole screen setup of the About Us, Contact Us and Customer Service screens. Only its title and text differ. This boilerplate should be consolidated so every information screen shares one implementation. What the user sees on the bank card screen must not change.

Today BankCardActivity extends BaseActivity and repeats everything itself. It binds activity_account_info, finds common_topbar and tv_content, sets the topbar to R.string.bankcard through ActivityMethod.setTopbar, and puts R.string.bankcard_none into the text view. It also carries empty overrides for bindView, initParms, setListener and onClick. Contact Us and Customer Service are copies of the same thing. AboutUsActivity differs in one way: its text is a format string that takes the app name. Everything else is the same shape.

I'm making AboutUsActivity the base, with overridable titleRes() and content() hooks. Its doBusiness will call these, and the other screens will override only the two hooks. content() returns a CharSequence and the overrides use getText, so any styling in the resources is kept. About Us keeps its formatted string with app_name. I need to confirm AboutUsActivity binds the same activity_account_info layout, because the subclasses now inherit its bindLayout. The layout and view ids must match, or the shared doBusiness will fail to find the views. A test should open BankCardActivity and check that the topbar title is "bankcard" and the text is "bankcard_none" under the Chinese locale.